Several mixins carry casts that do nothing, such as casting a value to the type it already has, and they clutter the code and raise redundant-cast warnings. The smashing explosion setup in NorgeMixin is one. Remove them without changing any behaviour, so real warnings stand out.

In NorgeMixin, the class_1927 explosion is built with Pehkui.SMASHING((class_1657)player) as its damage-source argument. That cast is probably a no-op: player is most likely already typed so that SMASHING accepts it directly. If so, the cast changes nothing at runtime and only adds noise. I'm dropping it and leaving the call itself alone. The (class_1297) cast on the source entity, the position arguments and the clamp of explosionpower against maxScaledExplosionSize divided by scaled all stay as they are. I still need to confirm player's declared type so the call resolves to the same SMASHING overload.

The same cleanup applies in the other mixins: float casts on values that are already float, a packet cast, and class_1299<?> casts on method_5864 results. There is no runtime edge case, since nothing semantic changes. A clean compile with no new warnings is the check. A test should show the smashing explosion still gets the same source and the same capped power.